After a paid Bluetooth MPOS recharge, the test only checks for the sales slip and the paid order. Nothing confirms that the paid amount lands on the user's balance, so a recharge could report success without crediting anyone. The test should also pin down the credited balance.

Today the paidBluetoothTrade helper in RechargeMposTest sets DeviceRoutes.paid to true and opens the activity. It feeds the SDK intent back with RESULT_OK, waits for the activity to finish and checks that the result code is RESULT_OK. That shows the order went through as paid. It does not show that the user's balance was updated afterwards, which is the whole point of a recharge. I want the helper to assert that user.get("balance") equals 100.0 once the activity has finished. I put the check in the shared helper, not in a single test, so every test that drives a paid trade gets it.

The amount probably matches what the test routes charge, and 100.0 has to be the value that lands in that map. The assertion compares against a Double, so the stored balance needs to come back as a double and not as an integer. The user fixture probably needs to start from a zero or absent balance, and the other changed files presumably supply the code that credits the balance. Since the helper's doc comment lists what a paid trade produces, I'll add the balance there.